The panel's React package base class declares its teardown, native-module and view-manager methods as native, with no Java bodies. The panel screen cannot build its bridge or tear it down. Battery reporting for the device should start when the panel runs and stop when it closes.

Right now BasePanelReactPackage has a constructor that creates a BatteryPresenter for the activity. Its a(), createNativeModules and createViewManagers are all declared native, with no bodies. The subclass PanelReactPackage is getting real bodies that call super for all three. So the base class has to supply them, or the screen cannot build its bridge. Building the native modules is the moment the panel starts to run. I keep the result in nativeModules, take it from MainReactPackage, and start the battery presenter with a(devId) there. createViewManagers only needs to return the parent's list. The subclass appends its toolbar and widget managers to it.

For teardown, a() calls batteryPresenter.b(devId) to stop listening, then onDestroy. The subclass runs this first and then destroys its own presenter. A test should check two things. Battery tracking starts once, when the modules are created. It stops when a() is called. The view-manager list should still hold the parent's managers.